The code carries casts that the compiler already makes unnecessary: a String cast on request.getParameter, a BoundValue cast on m_data.get, and a doubled String[] cast. These clutter the code and trigger redundant-cast warnings. They should be removed across the codebase, with behaviour left unchanged.

In this class, requestId is cast to String even though getParameter already returns String. The BoundValue taken from m_data is also cast, and m_data looks typed, since its keys() yields Enumeration<String> and the parent class now reads BoundValue from it with no cast. The result of bv.getValue is cast to String[] twice in a row. Only one String[] cast is needed, because getValue probably returns Object and the narrowing is real. I'm keeping that single cast. The other casts are purely compile-time, so dropping them cannot change which values pass or fail at runtime.

This is one piece of a wider sweep. ReportContextImplV11, ReportModelContextImpl, SearchRequestImpl and others get the same treatment. m_data's declared generic type has to stay as it is for the BoundValue cast to be unnecessary. The null check on stringValues stays, so a parameter with no value is still skipped. No behavioural test is needed beyond checking that the code compiles cleanly and existing parameter-handling tests still pass.